The ECUC updater and several neighbouring classes are full of explicit casts on values that are already typed. Examples are the results of getService(SomeInterface.class) on the application and project contexts, the broker from ActivityBrokerBuilder, the Optional splitter's get(), and an intermediate stream collect. These casts add noise, hide the real types and produce redundant-cast warnings. The task is to remove them so the code reads cleanly and relies on the existing generic signatures. Behaviour must not change: the same services are looked up and the same objects are returned.

AbstractEcucUpdater wraps almost every typed lookup in a cast. The field updateParameterService casts the result of Activator.getDefault().getApplicationContext().getService(IUpdateParameterService.class). The constructor casts buildBroker() to IActivityBrokerInternal. The migration block casts the project-context lookups for IFakedProjectStateForCeState and IProjectVarianceAccess. The method that reports added modules casts IReferrableAccess and IVttUtilServicePublished lookups. The splitter copy casts each get() on the Optional-like splitter to IEcucSplitter. In the other classes changing alongside, the same pattern appears: MdfWriter casts clone and createMDFObject results, and PSCEcucImportManager casts Preconditions.checkNotNull. Wherever those casts come out, the methods have to be generic and return the type they are given. If they were not, removing the casts would stop compilation.

I am relying on that generic typing. getService(Class<T>) returns T. buildBroker() is declared, or inferred, to return the internal broker type. getEcucSplitter() returns an Optional-like wrapper of IEcucSplitter. The casts are therefore redundant. A redundant cast compiles to nothing useful and cannot change runtime behaviour, because the checkcast it emits would already be satisfied. Before I drop the cast on buildBroker() I still need to check its declared return type. The field broker is IActivityBrokerInternal, and if the builder only returns a public broker interface, the cast is doing real work.

I am keeping the casts that are not redundant. getReferrableByPath returns a general referrable, so the (MIEcuConfiguration) casts on oldEcucCfg and newEcucCfg stay, and only the inner (IReferrableAccess) cast goes. Those expressions keep a now-pointless pair of parentheses around the getService call. That is harmless, and I will leave it rather than reshape the lines. The stream pipelines for oldModuleNames and addedNewModuleConfigs have the same situation. The inner (List<MIModuleConfiguration>) cast on the collect result is redundant, because the map already yields the reference target type. The outer raw (List) cast converts the second stream's result to the declared List<String> or List<MIModuleConfiguration>, and dropping it would need type-inference checks that I do not want to risk in a cleanup, so it stays. The raw new ArrayList() constructor also stays as it is.

There is one edge case in the splitter code. Removing casts does not change the null and presence handling. The earlier guard still returns when the root node or its splitter is null. The get() call is unchanged and is simply no longer cast. The loop still adds each splitter from aoEcucSplitter to targetDpa's splitter, fetched through getEcucSplitter().get() on each iteration, as before. I am not restructuring that repeated lookup, because this work is cast removal only.

The other classes, including EmptyEcuCGenerator, CollectVipProject, GenericRule and EcucProjectBuilder, get the same treatment for their getService and createUniqueMappedAutosarElement calls. In MdfWriter the argument casts such as (MIEcuConfiguration) mdfObj stay, because they narrow an instanceof-checked Object. Further files probably need the same sweep, and I will let the compiler's redundant-cast warnings guide that.

No new behaviour means there are no new tests. The existing update tests should pass unchanged, and the project should build without errors. A build with redundant-cast warnings enabled should report fewer warnings in these classes and no new unchecked warnings beyond those the raw List casts already produce.